The model wrapper classes around the uml70 and rms interfaces look up each interface's Class object by its string name at runtime. They keep the result in mutable static fields, and each class has its own copy of a loadClass/classForName helper. This is noisy and fragile. A typo or a renamed interface only shows up when that code path runs, and the static cache is shared state with no purpose. I want these conversions to refer to the interface types directly, so the compiler checks them, while each call site keeps behaving as it does today.

In RenoTaggedValueSet today, init() converts _castable to IUMLTaggedValueSet through Convert.to. It gets the Class argument from an inline ternary. If the static field iUMLTaggedValueSetClass is null, it calls loadClass("com.bravoria.uml70.IUMLTaggedValueSet") and stores the result, and otherwise it reuses the cached value. getTagDefinitions() does the same thing for IUMLTagDefinition with iUMLTagDefinitionClass on every element it wraps. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) blocks never see it. The same pattern repeats in RenoResolver, RenoCopyReferenceTags and RenoCollaboration, each with its own fields and helper.

Nothing calls for the indirection. The code already casts the result to IUMLTaggedValueSet and IUMLTagDefinition, so those types must be on the compile-time classpath anyway. That means the class literal IUMLTaggedValueSet.class gives the same Class object without a string, a cache or a helper. The JVM already caches class resolution, so the static fields only add unsynchronized shared state that never gets reset. I use class literals rather than keeping loadClass and just deleting the fields. A string name still hides rename errors until runtime, and a class literal catches them at compile time.

The failure modes stay close to what they are now. If the class is missing at runtime, resolving the literal throws NoClassDefFoundError. That is still an Error and is still not caught by the catch (Exception) in init() or in the accessors. The comment in init() stays, shortened, because it still describes real behaviour. If Convert.to itself throws an Exception, the existing catch still logs it and leaves umlTaggedValueSet null, so the next call retries as before. The only difference is that the first lookup is no longer done lazily by name. That has no effect I can see here, beyond the class getting linked when the method first runs.

With the fields and loadClass removed from this class, nothing else in it refers to them. They had package visibility, though, so I need to check that no other class in the package reads RenoTaggedValueSet.iUMLTagDefinitionClass or calls its loadClass. The sibling classes are being moved off their own copies of the pattern as well. RenoResolver needs imports for all the interfaces it will now name directly. This file already uses IUMLTaggedValueSet and IUMLTagDefinition as cast types, so the imports are probably already there, but I should confirm that it compiles.

A test should wrap a real tagged value set and check that init() produces a non-null umlTaggedValueSet. It should also check that getTagDefinitions() returns an array whose length matches getCount(), with each entry wrapping an IUMLTagDefinition. Running it twice in a row would show that the conversion no longer depends on cached state.